The pull-to-refresh view has problems with its list footer. If a ListView is set up when no parent has been assigned, the view crashes. Attaching a list together with a footer view does not record the footer's inner view. Auto-load still fires at the bottom of the list when the mode disables both directions. Loading should only start when the mode allows it, and setup should tolerate a missing parent.

At present, when mMode is not NONE_BOTH, the setup path casts mScrollView to ListView and calls mParent.createFoot(context) straight away. If no mParent has been assigned, that is a null dereference. The explicit setter that takes a listView and footView stores mRefreshFootView but leaves mFootView as it was. Other code that reads mFootView probably expects it to match the current footer, so it can hold a stale or null view. The scroll listener's idle branch looks only at the last visible position, mIsLoading, isRefreshing() and mFlag == AUTOLOAD. So a view in NONE_BOTH mode can still call mRefreshFootView.onRefreshing() and onSwipeUp().

I'll use an early return when mParent is null, matching the existing guard just after it for a null foot. I'll set mFootView from footView.getRefreshView() whenever footView is non-null, and set it to null otherwise. I'll also add the mode check to the front of the auto-load condition rather than detaching the listener, so the other listener logic stays in place. Tests should cover three things: setup with a null parent does not throw, mFootView tracks the footer passed to the setter, and in NONE_BOTH mode reaching the last item in the idle state never triggers onSwipeUp.